The per-volume KB totals in the array totals row and the controller row read each volume's block size through an explicit int cast. The cast hides the block size's real type and, if that type is wider, could truncate it. The block size should be assigned as returned.

In ArrayTotalsRowData, the loop over each specifier's volumes sets blkSize to the volume info's getBlkSize() wrapped in an (int) cast. It then adds getTotalBlocks(v) times blkSize divided by ONE_KILOBYTE, with all operands converted to double. The same pattern appears in ControllerRowData. Because the KB math already works in double, the cast probably adds nothing. It is either redundant, or it narrows a wider value for no clear reason. Either way it misleads a reader about the type. So I drop it in both classes and keep the two consistent.

For this to compile without the cast, blkSize's declared type has to accept whatever getBlkSize() returns, and I still need to confirm that. The surrounding accumulation, and its comment about narrowing to long, is a separate matter I am not touching here. A test should pin down that controllerKB and kb come out the same for typical block sizes such as 512, across several volumes.